In the referral reward check on player join, the local variable holding the player's playtime converted to seconds is named as if it held hours (`nahranehodiny`). That misleads anyone reading or tuning the reward threshold. Rename it so the name matches what it holds; behaviour must not change.

On join, the handler reads the player's minutes from `playtimes`, multiplies by 60 and stores the result in `nahranehodiny`. The comment next to it already says the time is converted to seconds. The value is then compared against `Settings.rewardlimit`, so the name suggesting hours hides what unit the limit is in. I'm renaming it to `nahranesekundy` and updating the single comparison that uses it. I'm not touching the arithmetic or the `>=` check. Changing the conversion to actually produce hours would silently alter when rewards are given on existing configs. So this is purely a readability fix.

Both uses sit inside this method, so nothing else needs changing. There's no new behaviour for a test to pin down. A quick check that rewards still trigger at the same playtime as before is enough. It may be worth noting separately that `rewardlimit` is interpreted in seconds.